The accessor on a session cache entry that returns its live model goes by more than one name. Some actors call it `getEntry` and others call `getActor`, even though they reach the same object. The hostCache lookup also uses a different name, `lookup`, for its own entry accessor. Readers have to work out that these differently named calls are related, and the split makes call sites harder to search and keep consistent. Callers should reach an entry's model through one clear name everywhere.

In CallbackWidget, every lifecycle method (draw, start, stop, reset, advance) indexes SessionState.cacheEntries by `tabIndex * -76170033`. It takes the object through `getEntry(489558355)` and calls `setFlag` with `-939910549 * childId`. SpotWidget does the same thing via `getEntry` before `applyBounds`. ValueSetOp and TextDrawOp reach the same thing via `getActor`, which returns an Actor2. So the accessor on the cache entry type is referred to under two names, and `getEntry` is easy to confuse with the hostCache entry lookup in ProbeRequest. I am settling on `getModel` for the session-entry accessor and reserving `getEntry` for the hostCache lookup, which is currently called `lookup`.

This is a pure rename. I keep the index multipliers, the `489558355` guard argument, the `setFlag` arguments, the byte constants and the exception wrapping in `advance` exactly as they are, so behaviour should not change. The method declaration on the cache entry type has to change alongside every caller. I still need to check for other files that call `getEntry` or `getActor` on cacheEntries, so nothing is left stale. A compile across the project is the main check. Beyond that, a test should confirm that each actor still resolves the same model object for a given index and flag.